ProfileBinding's constructor clears the slot 0 root tag through a field named rootFrame, and its comments refer to that field too. The parent binding's field for that view is named badgeContainer. The constructor should clear the tag on the parent's actual field so the binding compiles and the root tag is cleared correctly.

ProfileBinding keeps no root field of its own. It passes bindings[0], cast to FrameLayout, up to CircularProfileBinding2 as the frame argument, then calls setTag(null) on the inherited field before setRootTag and invalidateAll. The constructor and the class comment call that inherited field rootFrame, but in the parent it is named badgeContainer. The reference has to follow the parent's name. The same mismatch shows up across sibling bindings, whose constructors now clear frameBottom, innerFrame, listContainer, container and cardView instead of rootFrame, rootContainer or rootCard.

I could add a local alias field, but the class comment says it deliberately keeps no root field, so pointing at badgeContainer is the cleaner fix. I'll update both the constructor comment and the class comment so they name badgeContainer. The super call's argument order stays as it is, and I should still check that badgeContainer is the parameter that receives bindings[0]. A test should inflate the layout and confirm that the root's layout tag has been replaced by the binding tag.